When a deal or a booking is edited and saved, the customer's province, city and district are replaced by whatever the region spinners happen to show. If the region list arrives after the customer is loaded, or does not contain the customer's province, the spinners sit on their first entries, and saving silently rewrites, say, 广东省深圳市南山区 to the first region in the list. A stored region should survive an edit unless the user actually picks a different one. A customer with no province yet should still take the spinners' values. Both the deal form and the booking form need this.

Today the save path copies `province_spinner`, `city_spinner` and `county_spinner`'s selected items into the customer whenever a spinner exists and has a selection. The only guards are against a missing spinner or a null selection. So the spinners always win over the loaded values, even when they never showed the customer's region. That happens when the cities tree comes in after the customer is loaded, or when the tree simply lacks the loaded province. In both cases the province, city and county spinners rest on their first entries, and those entries overwrite the real region on save.

The fix has to tell a spinner's resting position apart from a real user choice. I could try to select the loaded region in the spinners, but that cannot help when the tree lacks the province. I could also compare spinner text to the stored values, but a mismatch is exactly what I cannot interpret. So I'll keep a field, `areaPicked`, and set it in the selection listeners when a spinner moves off what it first showed. On save, the spinner values apply only if `areaPicked` is set or the customer has no province (`StringUtil.isEmpty(customer.getProvince())`). In that second case there is nothing to lose, and new customers keep today's behaviour.

In the province and city listeners I compare the stored `provinceId` or `cityId` with the incoming position. Both are null before the first callback, so the initial selection fired when an adapter is attached does not count. For the county I only have `strCounty`, so I compare its last name with the newly selected one, again skipping the null first case. One edge worth noting: changing province rebuilds the city adapter and re-registers the city listener. The old `cityId` may then differ from the new position and set the flag, but by that point the province change has already set it, so nothing is lost. Conversely, if the user deliberately picks the entry the spinner already showed, there is no change, and keeping the stored region is right.

The booking form has the same save block and the same listener chain, so it gets the same field, the same guard around its three setters, and the same checks in its listeners. Its existing comments stay, just nested under the new guard.

A test should save a customer with 广东省/深圳市/南山区 while the backend's cities hold only 北京市 → 北京市 → 东城区. It should then open `CustomerFormNewScreen` for that customer once with the deal flag and once with the order flag, press save without touching the spinners, wait for the form to finish, and reload the customer. The concatenated province, city and district must still read 广东省深圳市南山区 for both pages.